The patrol screen in XcyFragment can crash when a start or end patrol request fails or returns an error after the user has already left the screen. The failure message should only appear if the screen is still attached, and otherwise the result should be quietly ignored.

In XcyFragment the network callback for starting or ending a patrol does two things on the error paths. When the response reports an error it builds a Toast from data.getErrorMsg(), and in fail(Throwable) it first calls DialogUtil.closeLoading() and then shows a "服务异常" Toast. Both Toasts use getActivity() as their context. These callbacks are asynchronous, so if the fragment is detached by the time they run, getActivity() returns null. Toast.makeText with a null context is probably what causes the crash.

The smallest fix is to check getActivity() for null on each error branch before the step1 comparison and return early. That skips the Toast and nothing else. In fail, the check should come after closeLoading(), so the loading dialog still gets dismissed either way. The success path, which calls endTask(data), stays as it is, though whether it touches the activity still needs a look. A test should finish both callbacks after the fragment is detached and expect no crash, and with the fragment attached it should still see the correct message for step1 and for the other step.